The menu error callbacks still implement an unclear interface, ya.b_2, through a method named b. They also write to a view model field, errorEvent, through send. Move ErrorConsumer to the standard RxJava 3 Consumer. Route its messages through the view model's messageEvent so it matches the other menu callbacks.

Today ErrorConsumer implements b_2 and overrides b(Object). In both the variant 0 branch and the default branch it casts the value to Throwable and calls viewModel.errorEvent.send with getMessage(). The sibling consumers (ConnectConsumer, StateConsumer and the keypad ones) are moving to io.reactivex.rxjava3.functions.Consumer with accept. Their error paths are moving to messageEvent.post. If this class stays on b_2, it no longer fits where the other consumers are passed as RxJava subscribers. It would also refer to a field that probably no longer exists on MenuLowVoltageViewModel.

So I swap the import and the interface, and rename b to accept. I point both branches at messageEvent.post. The behaviour stays the same: both variants act identically, a null message is still forwarded as-is, and a non-Throwable still throws ClassCastException. I should still check that messageEvent exists on MenuLowVoltageViewModel and that every caller now subscribes through Consumer. A test should check that both variants post the exact message, including null.